If the user leaves the welcome ad screen early, its countdown timer and animation-driven handler messages keep running. They can navigate or post work after the activity is finishing or destroyed. The screen should stop all pending work once it goes away, and the countdown must never miss its end.

Right now the countdown runs on a `Timer`. The tick only navigates and cancels the timer when `skipTime == 0`. If the value ever steps past zero, the timer never stops and navigation never happens, so I'll switch that check to `<= 0`. The animation listener's `onAnimationEnd` always posts a delayed message to `handler` with `ANIM_PAUSE`, even after the activity has started finishing. That chain of messages outlives the screen.

I'd rather clean up in one place than guard every callback. So I'll add an `onDestroy` override that cancels `mTimer` (null-checked, since it may not be created yet) and calls `removeCallbacksAndMessages(null)` on `handler`. Then it calls super. I'll also skip posting in `onAnimationEnd` when `isFinishing()` is true, because an animation can end during the finish window before destroy runs. A test should destroy the activity mid-countdown and assert that no navigation happens and no handler messages remain. It should also check that a countdown reaching zero or below still navigates exactly once.